ErrorDispatchTask still carries switch branches for kinds 9 and 12, which hand the payload to a WorkContinuationAction listener. Nothing in the app creates those kinds, so the branches are dead weight in a class that is already hard to read. They should leave the built dispatcher but stay kept and documented somewhere.

ErrorDispatchTask switches on a byte kind and casts the listener in each branch, and the payload in some. Cases 9 and 12 are identical: each casts the listener to WorkContinuationAction and passes the payload unchanged. As far as I can tell, only code that is already kept out of the build produces these kinds, or replies to a WorkContinuationAction. So the branches are unreachable in the app, but they still make the class depend on WorkContinuationAction. I could simply delete them. Instead I move them unchanged into a separate ErrorDispatchTaskRoles class that stays out of the build, the same way ErrorCallbackTask2 already parks its unused kinds in ErrorCallbackTask2Roles. That keeps the behaviour on record.

The class comment should name kinds 9 and 12 and where they went. Kinds 10, 11 and 13 have to keep their exact bodies. Their break statements matter here: case 11 must still end with its break once case 12 is gone, or it falls through. Before building, I still need to search the whole project for any built code that constructs ErrorDispatchTask with kind 9 or 12. After the change such a kind probably matches no case and does nothing instead of passing the payload to its listener. A test should dispatch kinds 10, 11 and 13 and check that each listener gets the same string as before.